Several methods in GameCanvas still use meaningless parameter and local names such as n and n2. Examples are keyReleased, sleepFrame and setLanguage. paintMemory also assigns to a local that is never read. This makes the frame timing and language selection harder to follow than they should be. The names should say what each value means, and the dead local should go. Behaviour must stay exactly the same, because this is a readability cleanup only.

In GameCanvas, sleepFrame takes a parameter n. It subtracts the time elapsed since lastFrameTime from n, stores the result in n2, and sleeps for n2 if it is positive. So n is the target frame length in milliseconds, and n2 is the remaining delay. I'll call them frameMillis and delay, and keep the inline assign-and-test form so the logic reads the same. In setLanguage, n chooses which language data file to load, such as "/en.dat" for case 0, so it becomes language. In keyReleased the parameter is never used, but naming it keyCode matches keyPressed. In paintMemory, the local n only captures the x position passed to drawText and is never read again. I'll drop it and pass the expression straight through. This is the same sort of renaming I'm doing in SoundPlayer, where n and s become index and name.

The only thing to be careful about is scope. I'm only renaming locals and parameters and dropping one unused local, and keyReleased keeps its int signature, so the override still matches. setLanguage and sleepFrame keep the same types, so callers probably need no change, though I'll check that nothing else in the file uses n. Dropping the paintMemory local changes no evaluation order, because the expression is evaluated once either way. No test should see a difference. A quick check that frame pacing, language switching and the memory readout still work as before is enough.